The action class that the chapter list item, the chapter bar and the comment section's previous/next buttons all build is called FieldSetAction. The name suggests it sets a field. What it actually does is report a chapter-related slug string to an onPick or onNavigate callback, and its mode decides which slug that is. Readers of these composables have to open the class to learn what a tap does. I want the class and every reference to it, comments included, to carry a name that says it hands a chapter slug onward. Behaviour must stay exactly as it is.

Today this file gives two composable bodies, chosen by the constructor's mode. Both wrap onPick in a FieldSetAction over the chapter. In the list item, mode 3 falls to that class's default branch and passes chapter.next. In the bar, mode 2 passes chapter.comicSlug. CommentSectionContent builds the same class with modes 0 and 1 for previous and next. The class's own fields are mode, onSet and chapter, and nothing in them sets a field. The only thing a tap yields is a slug string for the callback, so the name misleads anyone reading these call sites.

I'm renaming the class to ChapterSlugAction rather than adding a wrapper or alias. A wrapper would leave two names for one behaviour. The constructor signature (s5.c_2, Chapter, int) stays as it is, so every call site changes only in the class name. The modes 0, 1, 2 and 3 keep their meaning. The file-level Javadoc, the onPick field doc and the inline comments that name the class must be updated as well, or they will point at a type that no longer exists. The composer caching is untouched: the f checks joined with |, the K lookup and the rebuild on v0.n_2.a. I'm also looking at the similarly misnamed ChapterLoadAction, which really submits a search, and renaming its fields to match submitSearch's parameters. Any remaining references elsewhere in the project still need a search before the old name goes.

Since this is a pure rename, a test should pin down behaviour rather than naming. Tapping the list item should deliver chapter.next to onPick. Tapping the bar's open action should deliver chapter.comicSlug. The comment section's previous and next buttons should still invoke onNavigate through modes 0 and 1. The project must compile with no leftover FieldSetAction references.